The scene detector's inner result type is still called `Scene2`, a leftover numbered name that reads like a temporary or duplicate class. Callers across the codebase have to write `SceneDetector.Scene2`. Give it a plain, meaningful name everywhere so the API reads cleanly.

Right now `SceneDetector` declares a public inner class `Scene2`. `detectScenes()` builds a `List<Scene2>` and creates a `new Scene2()` for each detected scene. The "2" suffix tells a reader nothing and suggests there is some other, first `Scene` type somewhere. There are two `SceneDetector` classes with the same inner class name, and their callers, `Mp4SceneAnalyzer` and `SceneCurator`, refer to `SceneDetector.Scene2` in their list types and loop variables. I want the type called `Scene` in both detectors.

This is a pure rename. The fields, the accessors such as `getRelativeStart`, `getClipLength` and `getStartOffset`, and the detection logic stay as they are. I rename rather than add an alias, because nothing else needs the old name. Every reference has to change together: the class declaration, the `detectScenes()` return type, the list allocation, the instantiation, and both callers. If any spot is missed, the build fails. A compile of the project is the real check. Existing scene-detection tests should pass unchanged, apart from updating the type name.